The glossary bottom sheet in GlossaryPresenter refers to its resources by raw integer literals. These cover the default glossary name string, the sheet layout, the recycler view, the tab container and divider ids, the tab layout, the selected and unselected tab backgrounds, and the bottom sheet dialog style. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated. The references should use the app's generated resource constants instead, so the code is readable and stays correct across builds. The dialog's behaviour and appearance should not change.

GlossaryPresenter builds the glossary picker. It shows a fallback label when the selected item is the default general entry. It inflates a sheet layout and looks up a RecyclerView, a LinearLayout of tabs and a divider. It inflates one TextView tab per category and gives each tab one of two backgrounds depending on whether it matches selectedCategoryId. Then it shows everything through DialogUtils.showBottomDialog with a style and a background colour. Every one of those resources is a bare number such as 2131558551 or 2131230974. The values are baked-in copies of generated ids. They say nothing about intent, and they go wrong if the resource table is reordered or resources are added.

The fix is to import com.seldara.viitor.R and swap each literal for its symbolic name. The names are R.string.glossary_default_name, R.layout.dialog_glossary, R.id.glossary_recycler_view, R.id.tab_container, R.id.divider_5, R.layout.item_glossary_tab, R.drawable.bg_glossary_tab_selected and bg_glossary_tab, and R.style.BottomSheetDialog. I could pull the literals into local named constants instead, but that only renames the fragility. The R class is the single source of truth the build maintains. I leave control flow, colours and the construction order of the holder untouched, because only the identifiers are in scope.

The main risk is mapping a number to the wrong name. The two tab backgrounds are easy to swap, since the selected one is the higher value 2131230974. The comment says CategoryClickListener restyles tabs on click, so it probably holds the same two drawable literals and needs the same conversion to stay consistent. I still need to check that. The resource names must exist in the XML resources with exactly these identifiers, or the build fails, and that failure is actually the useful outcome. The same cleanup is under way in sibling classes such as HistoryFolderDialogs and VoiceActivity, and HistoryFolderDialogs also uses R.style.BottomSheetDialog.

Compilation against the generated R catches any name that does not exist. It does not catch a name that exists but is the wrong resource. A test should open the glossary dialog and confirm the following. The recycler view and tab container are non-null. A tab appears per category. The selected tab gets the selected background with white text and the others get #222222. A default general selection displays the default glossary name string.